The RecyclerView adapter for the definitions list is named DefinitionStore, and its shared static state is called swipeCallback. Neither name says what the thing is, which makes the code that opens the definition page hard to follow. Rename them so the names match their roles.

The class in app.definition.ui extends RecyclerView.Adapter<DefinitionViewHolder> and implements FastScroller.SectionIndexer. So it is an adapter, not a store. Its static DefinitionSequence field is named swipeCallback, but it is no callback: it holds the definitions, descriptions and colors arrays. Callers fill it before starting DefinitionViewActivity, and that activity reads it back. I am renaming the class to DefinitionAdapter and the field to sequence. This is a pure rename. The constructor signature, the createColorPalette static and the behaviour all stay the same.

Every reference has to follow the rename. That covers the view holder's field and constructor, DefinitionFragment's setAdapter call, the HomeFragment and SearchFragment palette calls, SearchItemClickListener, the activity's reads, and, in this listener, the import plus the local that takes DefinitionAdapter.sequence. The activity's casts to String[] look redundant, since the sequence fields are already typed that way, so I'll drop them. Other references probably still need a check. A test only needs the build to compile and opening a definition from home, search and the list to still show the right page.